The user profile store exposes first and last name as read-only values with separate setter methods, and also carries amount members that have nothing to do with a profile. Login writes the shipping price into the first name. Names should be plain read/write properties, a nickname should show the family name, and the amount should stay an account-store detail.

Today UserAccountStore overrides setAmount, setFirstName and setLastName and exposes firstName, lastName and formattedAmount as read-only vals. Each name reads its stored string and falls back to "" when nothing is stored. Because the profile contract, probably UserProfileStore, declares all of these, UserSession's login path can reach only the profile type. It calls setFirstName with userInfo.zalreLorShippingPrice, which overwrites the first name with a price.

I will turn firstName and lastName into overriding vars whose setters go through private put helpers. I will add a nickname var that reads lastName and writes the same key, because the settings and name screens show the family name. setAmount and formattedAmount stay public but stop overriding anything. The contract probably needs matching edits. UserSession casts to the account store and calls setAmount. Tests should check that the setters round-trip, that a nickname write is visible through lastName, that missing names read as empty, and that login no longer changes firstName.